The compiled selections for the acknowledge-invitation mutation point at type holders that don't match the field types and don't agree with the rest of the GraphQL operations. The `ngpCurrentPlayer` field is typed with `DeviceLocale`. The mutation's input argument comes from `LoggingSource`. Scalar fields use separate `*Scalar` holders that sibling operations no longer use.

Please make this operation reference the same shared type and argument definitions as the accept, send and acknowledge-friend operations, so that the compiled selection tree describes the schema correctly and stays consistent across the package.

Today `AcknowledgeInvitation` builds its selection tree from five type references that the neighbouring operations do not use. `readAt` uses `DateTimeScalar` and the player `id` uses `IdScalar`. The `developerMessage` and `__typename` fields use `StringScalar`. `ngpCurrentPlayer` is typed as `DeviceLocale`, and the `ngpSocial_acknowledgeInvitation` argument is built from `LoggingSource.acknowledgeInvitationArgument`. The last two look plainly mismatched to what the fields are. The accept, send and acknowledge-friend selections are all moving to one shared vocabulary: `ID`, `DateTime`, `NGPCurrentPlayer`, `flushPriorityEvent` for string-valued fields, and `Mutation.inputArgument1` for the `input` argument. This file is the one left behind. If it stays, it either relies on holders that are going away or describes a wrong type for the player field.

The fix is to swap each reference for its counterpart from that shared set. I leave the field names, nesting, `notNull()` wrappers and fragment type conditions alone. `BridgeMessageSent` stays as the mutation field's type and `WebViewGameplayEvent` stays imported. The name `flushPriorityEvent` for the string type is unclear, but the sibling files use it consistently for `String` fields, and matching them matters more here than the name. I could add per-operation argument definitions on `Mutation` instead of reusing `inputArgument1`. But the accept and send operations already share that single argument, and every one of these mutations takes one argument called `input`. A shared definition is the more consistent choice.

The main edge case is the argument. I still need to check that `Mutation.inputArgument1` has the name `input` and an input type that this mutation accepts, not one specific to friendship. If it carries a mismatched type, the normalized cache keys or variable handling could differ quietly. I also need to check that `DateTime` and `ID` describe the same scalar names the old holders did. The removed holders may still be used elsewhere, so they should only be deleted once nothing imports them.

A test should walk the compiled selections and pin down the structure. `readAt` should be a nullable `DateTime` and `id` a non-null `ID`. `ngpCurrentPlayer` should resolve to the `NGPCurrentPlayer` object type. Every `developerMessage` should be a nullable `String`, and `__typename` a non-null `String`. The mutation field should carry exactly one argument named `input` bound to the variable `input`. Checking the same properties for the sibling operations would catch any drift between them.